The sub-category screen's tab setup calls TabLayout, Tab and TabLayoutMediator through unclear short names (`h`, `D`, `a`) instead of the Material components API. The screen should use the real calls so it compiles against the library and keeps working: themed tab colours on selection, titles from tabTitles, and tabs synced with the pager.

Right now the activity registers its selection listener with `binding.tabLayout.h(...)`. Inside `setupViewPager`, tab titles are set with `tab.D(tabTitles[position])`, and the mediator is started with `.a()`. These names are unclear, and they are not the public Material API, so this code probably fails to build or misbehaves once it is compiled against the real library. The intent is plain from the context. The listener re-applies the themed unselected/selected colour pair through `setTabTextColors`. The mediator labels each tab from tabTitles by position.

The fix is to map each call to its real counterpart: `addOnTabSelectedListener`, `setText` and `attach`. I am not touching the listener body or the adapter. The sibling video and test screens need the same renaming, so all of them should stay consistent. A test should check that after setup each tab shows its tabTitles entry, that switching pages selects the matching tab, and that selecting a tab applies the themed colours.